The transfer-task screens are hard to read and maintain because several compose helpers carry names that say nothing about what they do. Launching a keyed effect goes through a class named for alignment, writing the composite key hash is called "reconcile node", the typography and colour locals are typed under an unclear name, and composable content slots are typed as a kind of state. Anyone tracing a recomposition bug is misled. I want these call sites to use names that match their behaviour, consistently with the other screens that share them, with no change in what the UI does.

Today the screens in TransferTaskScreens do several standard composition steps through helpers whose names point the wrong way. Every keyed effect, whether the detail row scale effect keyed on active, the AnimatedPanel visibility effect, the reset effect keyed on the export and clear flags, the progress effect keyed on requestKeyBox, the empty-state appear effect keyed on Unit, the preview load keyed on file.handle and visible, or the status effect keyed on the resolved status, goes through AlignmentBase.launchedEffect or launchedEffectPair. Each layout node does the same guarded write: when composer.inserting is true or the remembered value differs from the compound key hash, it calls ComposerNodeChanged.reconcileNode with the key hash and the setCompositeKeyHash setter. That call writes the key hash. It does not reconcile a node.

The cause is plain naming drift. The effect launchers sit in a class whose name is about alignment. The key-hash writer has a name that suggests diffing children. The locals read through composer.consume, SpecDefaults.defaultSpec and ThemeColors.LocalAppColors, are typed as ProvidableLocal. The content slots of AnimatedPanel and TaskSheet are typed as ComposeState, although the code invokes them as composable content and does not read them as state. Someone reading the restart rules of an effect or the key-hash guard has to look inside these helpers to learn what they are.

I'll point the call sites at names that state the behaviour. That means Effects.launchedEffect and Effects.launchedEffectPair for the keyed effects, ComposerNodeChanged.updateCompositeKeyHash for the guarded write, ProvidableValue for the consumed locals, and AnimationSpec2 for the content parameters. I'm not wrapping the old helpers in new forwarding methods and leaving both names in place. That would keep the misleading names reachable, and other files are being moved to the same names anyway: PanelLayoutKt switches its launchEffect calls to Effects.launchedEffect and its section slots to AnimationSpec2, and the Kotlin screens and content lambdas switch to updateCompositeKeyHash and ComposeUtils.updateIfChanged. A single vocabulary across the project is the point.

Behaviour must stay identical, so the argument order and keys stay as they are. launchedEffect still takes the composer, the block and the key. launchedEffectPair still takes the two keys, the block and the composer last. The guard around the key-hash write keeps the same condition, inserting or not equalsNullSafe, and the same four arguments. The risk is in the retyped parameters. Changing AnimatedPanel's content and TaskSheet's buttonContent from ComposeState to AnimationSpec2 changes their signatures. Every caller must pass something of that type, probably the result of AlignmentBase.composableLambda, and the code that invokes the content must still call it the same way. Whether ComposeState and AnimationSpec2 share the invoke shape still needs a look. The casts of the consumed locals to ThemeTokens and AppColors have to keep compiling against ProvidableValue.

Beyond this file, I need to find every remaining use of reconcileNode, AlignmentBase.launchedEffect or launchEffect, and ProvidableLocal across the project and move it. Otherwise the old names linger next to the new ones. The composableLambda and borderStroke calls that stay on AlignmentBase are not part of this rename and stay put. Comments that mention old type names, like the one in ComposeContentLambda2, should follow.

A test should pin down that nothing observable moved. The detail row effect should restart when active flips. The empty-state animation should run once per entry into composition. The preview should reload on a change of handle or visibility. The AnimatedPanel exit should still start at once with its 100ms fade, and the row height should still come out at 20 with fontSizeDp at 14. A composition test that inserts and then recomposes a node should confirm the key hash is written on insert and rewritten only when it differs.